The statistics API interface does not build. Its Retrofit imports point at a `retrofit2.z` package, and the form-posting endpoints carry a `@FormEncoded` annotation. Neither resolves against the Retrofit library, so the module cannot compile. That blocks everything that depends on it: following and unfollowing users, bulk friendship status, and story archive media. The interface should use Retrofit's real annotations, and each POST endpoint that sends form fields should go out as a normal URL-encoded form request, with unchanged paths and field names.

StatisticsApi imports `Field`, `FormEncoded`, `GET`, `POST`, `Path` and `Query` from `retrofit2.z`. It is unclear what that package is meant to be. Retrofit's annotations live in `retrofit2.http`, and none of these names resolve from `retrofit2.z`. The form annotation is also wrong: Retrofit calls it `FormUrlEncoded`, not `FormEncoded`. Four methods use it on `@Field` parameters: `followUser`, `unfollowUser`, `getFriendStatusMany` and `getStoryArchieveMedia`. Even if the imports resolved, Retrofit rejects `@Field` parameters unless the method is marked form URL-encoded. These endpoints could not work at runtime even if the code compiled.

The fix is to point every import at `retrofit2.http` and replace each `@FormEncoded` with `@FormUrlEncoded`. I leave every endpoint path, parameter name and default value, such as `ig_sig_key_version` from `RetrofitClient.INSTAGRAM_SIG_KEY_VERSION`, exactly as it is. I won't add a local typealias or shim annotation to keep the odd names. That would hide the mismatch, and Retrofit's request parsing only recognises its own annotation types anyway.

AnonymousInstaApi has the same broken `retrofit2.z` imports for `GET`, `Path` and `Query` and needs the same correction. Any other Retrofit interface in the project should probably be checked for the same pattern. A test should confirm that the module compiles. It should also run `followUser` against a mock server and assert three things: the request is a POST to `friendships/create/{id}/` with the id substituted, the content type is `application/x-www-form-urlencoded`, and the body includes `ig_sig_key_version` with its default.